The pay-screen test still carries an internal planning label ("J28") in its class comment and in a test method name. That label means nothing to readers of the test. The test should describe the behaviour it covers in plain words, with no tracking code, so it stays readable.

PayOrderActivityTest describes itself as "J28: the pay screen a paid answer's buy button opens…", and its test method is named j28_pickAWayToPayConfirmAndClose. The J28 prefix adds nothing. It ties the test to a numbering scheme that a reader can't look up. The rest of each name already says what is being checked: picking a way to pay, confirming, and closing, plus the answer staying locked until its order is paid. So I drop the prefix and keep the wording. The comment becomes "The pay screen a paid answer's buy button opens…" and the method becomes pickAWayToPayConfirmAndClose. The test body stays as it is, including buyAnswer2003 and the "wx" default check.

Other test files probably use the same kind of prefixes, so they need a look for the same cleanup. Renaming a JUnit method is harmless unless something selects tests by name, such as a CI filter or a doc, so that is worth a quick search. No new behaviour needs pinning down. The existing assertions keep covering the pay flow.